The launcher code has several misspelled identifiers and a stale comment. The module info field is spelled "ViwControler", although the web-service key it is read from is spelled "ViewControler". The notification placement flag is spelled "putNotificatonFront". The javadoc on the background loading task calls it "LongOperations". These make the code harder to read and search. They should be corrected without changing any behaviour.

The module info class has a public field named ViwControler. RunWebServiceTask fills that field from val.get("ViewControler"), so the field name and the data key don't match, and searching for one doesn't find the other. RunWebServiceTask also has a boolean putNotificatonFront, set to true. It decides whether the Messages icon goes before or after the other modules. The javadoc above the task still names it LongOperations, which is probably an old name. None of this is a bug at runtime. It is all naming noise.

I'll rename the field to ViewControler so it matches the key, fix the boolean to putNotificationFront, and update the comment to say RunWebServiceTask. The string key "ViewControler" has to stay exactly as it is, because it is the data key being looked up. "Controler" also stays misspelled so the field keeps matching that key. The field is public, so I still need to check the rest of the project for other reads or writes of ViwControler. The compiler will flag any I miss. The flag and its default value don't change, so icon ordering stays the same. No new test is needed beyond building and confirming the launcher grid loads and orders modules as before.